The navigation argument classes, RoadsideFragmentArgs among them, lean on scattered in-project helpers for simple jobs: null-checking parameters, building the "must implement Parcelable or Serializable" message, and starting toString output. Some of these helpers have unclear names, such as android.support.v4.media.b_2.c. This makes the classes hard to read and ties them to utilities that serve no real purpose. These args classes should rely only on standard Kotlin runtime and JDK calls, while keeping the same behaviour and the same messages.

Right now RoadsideFragmentArgs calls Checks.checkParameter on displayStyle in its constructor. The unsupported-type error text comes from ClassNameFormatter.format, which is given the class, a fresh StringBuilder, and the suffix " must implement Parcelable or Serializable or must be an Enum.". toString gets its builder from android.support.v4.media.b_2.c, whose name tells a reader nothing. The sibling args and directions classes for the ID card screens use the same kind of helpers, plus ToStringHelper and an unclear hashCode combiner. So I'm cleaning them all up as one pass rather than file by file. In this file I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the navigation-generated code normally uses. I build the message from RoadsideDisplayStyle.class.getName() plus the same suffix, and use new StringBuilder directly in toString.

I'm assuming ClassNameFormatter put the class name first, so the message text should read the same. I should check that it used getName() and not getSimpleName() before I rely on that. Likewise, checkNotNullParameter's exception type and message may differ from the old Checks call. That needs a look if any caller matches on it. Once the old imports are gone, other uses of these helpers still need to be checked before deleting them. Tests should pin down the exact toString form "RoadsideFragmentArgs(displayStyle=…)" and a null displayStyle in the constructor. In the sibling classes, hashCode should give the same result as before, with null uniqueId and null deepLink.